The image editing screen is full of bare numbers where Android framework constants belong. Examples are the -1 layout sizes, the 17170445 drawable id, the window flag 128, the feature id 1, the orientation 1, the paint flag 1, the colour 0, and the touch switch on 255, 0, 1, 2, 5 and 6. The colour-picker callback has misleading parameter names, and several casts and empty-array arguments do nothing. This makes the code hard to read and review. The screen should read in terms of the named framework values and behave exactly as it does today. The same cleanup applies to the neighbouring video preview and layout manager code.

The activity works, but much of it is written in raw integers. Sticker layout params are built with -1, -1. The text dialog background uses resource id 17170445, and the loading dialog asks for window feature 1. onCreate adds window flag 128. The font list LinearLayoutManager is created with orientation 1, and the sticker TextPaint with flag 1. The eraser sets paint colour 0. The touch handler masks the action with 255 and switches on 0, 1 and 2, then checks 5 and 6 in the default branch. Someone reading this has to know the framework's values by heart to know what happens. A wrong number would look no different from a right one.

My plan is to replace each literal with the framework constant of the same value. Those are FrameLayout.LayoutParams.MATCH_PARENT, android.R.color.transparent, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Window.FEATURE_NO_TITLE, LinearLayoutManager.VERTICAL, Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT. For touch events I'll use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Each of these is a compile-time constant with the same value as the literal it replaces. So the case labels stay legal in the switch, and the generated behaviour should be identical. I need new imports for Paint, Window and WindowManager. Color and MotionEvent are already imported.

I could also turn the touchMode values 0 and 1 into named constants. Those are this class's own state, though, not framework values, and naming them is a separate refactor. I'll leave them as they are. The same goes for the request code 221 in the video preview. It is app-defined, so it stays a literal there while -1 becomes RESULT_OK.

A few other spots are noise rather than magic numbers. The ColorSeekBar listener takes parameters named color, value and color1, and the code uses color1 as the text colour. Judging by its use, the third argument is the chosen colour. I'll rename the parameters to colorBarPosition, alphaBarPosition and color, and read color. That is only a rename, so the same argument still feeds textColor. The explicit double casts in computeAngle and computeSpacing are redundant. Float-to-double widening happens implicitly for the subtraction assignments and for Math.sqrt, so the results don't change. I'll drop the casts and rename delta_x and delta_y to camelCase while I'm there. The execute(new Void[0]) calls on the AsyncTasks can become execute(), because varargs passes an empty array anyway.

The same treatment should go into the sibling classes so the codebase stays consistent. In VideoPreviewActivity the SDK checks against 28 and 29 become Build.VERSION_CODES.P and Q. The dialog there uses the same feature and background names, with a Window import. WrapContentLinearLayoutManager compares its orientation to VERTICAL. Its overscroll mode uses View.OVER_SCROLL_ALWAYS and View.OVER_SCROLL_NEVER in place of 0 and 2. The layoutMode == 1 check in that class is its own value, so I'll leave it alone.

Edge cases are minimal because the values are identical. The one thing worth confirming is the switch: ACTION_DOWN, ACTION_UP and ACTION_MOVE must remain distinct constants so the labels compile. Pointer down and pointer up must still land in default, where pointer up resets touchMode and touchCoords. For tests, I want to pin down that behaviour holds. Feeding synthetic MotionEvents through the touch handler should show a single-finger drag still translating photoMatrix. A second pointer going up should still reset touchMode to 0. The sticker text bitmap should still render antialiased in the chosen colour, and the screen should still stay on while editing. A build with lint should show no new warnings.